The recycler misbehaves in two ways. Feeding it an item that has no recycling recipe breaks the processing step instead of simply destroying the item with no output. When the result slots fill up, the recycler drops the entire result stack on top of itself, even though part of that stack already went into the slots, so players get free items. Unrecipied items should be consumed with no result, and only the true leftover should be dropped.

In TileRecycler, when an input matches neither recipe map, the else branch shrinks the stack by one and leaves `output` null. The loop that follows reads `output.length`, so an unrecipied item fails right there. The comment I am writing says the input is still used up further down, so the local shrink probably consumes the item a second time; I need to confirm that before removing it. The cleanest fix I can see is to set `output` to an empty `ItemStack` array. The loop then does nothing and the existing consumption path handles the input. Adding a null check around the loop would also work, but an empty result fits the "gives nothing" meaning better and keeps one path for consuming the input.

The overflow drop hands `output[i]` to `InventoryHelper` even though `count` already holds what is left after filling slots 6 and up. Dropping the whole stack duplicates whatever was placed in the slots. I will drop a new stack of the same item with size `count`. That new stack loses any metadata or NBT, so I should check whether any recycler results carry them. Tests should cover two cases. First, an unrecipied input is consumed exactly once with nothing produced. Second, with the output slots nearly full, the dropped entity holds only the remainder, and the slot contents plus the drop add up to the recipe result.